The map screen does not build. The tablet side popups for station, pirep and sigmet details cannot be opened, because the calls that show them are rejected by the compiler. The sigmet handling does not read each sigmet's own FIR code when it decides whether to load that code's outline. The screen should compile again. On tablets the detail popups should still appear on the right, anchored to the centre-focus image. Each sigmet should use its own FIR code to decide which outline request to start or reuse, so sigmets are drawn in the right areas.

On tablets, each of the three detail paths (station, pirep, sigmet) calls showAtLocation on its PopupWindow. The anchor is whatever findViewById(R.id.image_centre_focus) returns, with Gravity.RIGHT and zero offsets. With the generic findViewById, the return type is inferred from the call site. PopupWindow has two overloads of showAtLocation, one taking a View and one taking an IBinder token. The compiler can infer a type for both, so it reports the call as ambiguous. That stops the whole activity from building, even though the intent is plainly the View overload.

The smallest fix is an explicit (View) cast on the findViewById result in all three calls. That picks the View overload and changes nothing at runtime. I could instead store the anchor in a View field, but three one-line casts keep the call sites as they read now. Gravity and offsets stay the same. In the station path the show call sits inside a try block, and the comment there says showStation must have stored the station in GlobalAccess before this runs. The cast does not touch that ordering.

The second break is in the sigmet response handling. There, fircode is assigned from com.peltemex.skymet.businessobjects.FIRCode, a package-qualified name and not a value. It is not a field read from anything, so it cannot yield the code of the sigmet being processed. The surrounding comments say a sigmet is drawn from its FIR-code outline or its own area, with at most one request per code per response. That only works if the code comes from the current sigmet. So fircode should read FIRCode from airsigmets, which is probably the current sigmet in the loop. I still need to check its declared type and that FIRCode is a String field on it. I also need to check what happens downstream when a sigmet has no code, since that path picks between the outline and the sigmet's own area.

This activity is being brought back to a buildable state alongside new classes such as BaseActivity and the margin animations. Once it compiles, a test should confirm that the tablet detail popups open anchored to the centre-focus image. Another test should confirm that two sigmets sharing a FIR code in one response lead to a single outline request, while different codes start separate ones.